Throughout the app, calls to ToastEx.makeText pass the display duration as a bare 0 or 1. Readers have to remember what those numbers mean, and nothing ties them to Android's standard toast durations. The call sites should state their durations by the platform's named values, so intent is clear at a glance. What each toast shows, and for how long, must stay unchanged.

In ShuttleBusFragment, the two click handlers call ToastEx.makeText with a literal 0 as the duration. One handler checks for a missing origin and the other for a missing origin or destination. The same pattern appears in CardFragment, HallFragment, ScenicBookActivity, CouponBookActivity and the shuttle activities, and a few error paths there use 1. Those literals correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG, so behavior is unchanged, and I add the android.widget.Toast import wherever a file lacks it. I won't remap any durations while doing this. The long ones stay long, for example the catalog-load failures and ShuttleFromActivity's error.

I could instead define constants on ToastEx or add overloads without the argument. But the platform constants already exist and are what anyone reading Android code expects. Whether ToastEx accepts arbitrary ints or only these two values still needs a look. Either way, the values passed stay identical. CouponBookActivity and ScenicBookActivity have no import added here, so I need to check they already import Toast, or they won't compile. There is no logic change to test, and a successful build is the main check.